The sparkling flint and switchgrass fiber are held in a class called LitFurnaceExecutorSet. Every mixin and event handler that needs these items reaches into that class, including the furnace-ignition compatibility mixins for the other smelter mods. The name suggests furnace-execution logic, not a place where items are registered. That makes the code harder to follow and misleads anyone looking for where the mod's items live. The item holder should have a name that says it registers items, and every reference to it should use that name. Behaviour must not change: ignition rules, success chance and damage handling stay exactly as they are.

In this mixin, the code builds a list of items from the configured registry names. It drops nulls, keeps only items that pass m_41465_, and strips out flint and steel and the sparkling flint. It then treats those two as special so they always count. Later, hasChanceToSucceed checks whether the held item is the sparkling flint. If it is, success depends on a random roll against SPARKLING_FLINT_SUCCESS_CHANCE. Every one of these checks reaches the flint through LitFurnaceExecutorSet.SPARKLING_FLINT. The problem is naming: the class is an item register, but it is called something that sounds like furnace logic.

I'm going with a straight rename to ItemRegister rather than adding a forwarding alias. An alias would leave two names for one holder, and the confusion would stay. A rename is mechanical. In this file it touches the import, the filter lambda, the isItemSpecial check, and both hasChanceToSucceed expressions. None of the comparisons or the random roll change, and the registered object stays the same, so the .get() identity checks behave exactly as before. The same swap is needed everywhere else the old name appears. That includes the Iron, MK2 and base smelter mixins, both damage mixins (one also uses SWITCHGRASS_FIBER), and the event handlers for sparkling flint use and flint-and-steel ignition. The registration class itself, and wherever the mod constructor hooks it onto the event bus, probably change too. I still need to search the project for leftover references, including any mixin config or reflection that names the class as a string.

The main risk is a missed reference, and the compiler will catch most of those. A test should confirm a few things after the rename. The sparkling flint should still be excluded from the configured list yet still accepted as a special item. Flint and steel should always succeed. The sparkling flint should still go through the configured success chance. The item's registry name must not change, so existing worlds and configs keep resolving it.